In BaseRcAdapter's view-holder creation for the built-in loading-more and no-more footer rows, each holder goes into a throwaway local and then a blank line before it is returned. The wanted outcome is plain direct returns, keeping the code tidy with no change in behaviour.

Right now, when viewType equals BaseEntity.TYPE_LOADING_MORE, the method inflates R.layout.item_loading_more and builds a LoadingMoreHolder. It keeps the holder in a local named holder and returns it after a blank line. The TYPE_NO_MORE branch does the same with R.layout.item_no_more and NoMoreHolder. Neither local is used for anything between creation and return, so it only adds noise. I'll return the new holder directly in both branches.

I'm leaving the inflation line alone, and the final return null for unknown types stays as it is, along with the comment telling subclasses to create every type they use. Nothing else in this file depends on those locals. Behaviour does not change, so no new test is needed. The existing adapter tests, or a quick check that both footer types still produce the right holder class, are enough.